On the index screen, the current user's profile is loaded with a generic default response handler that yields an untyped Object. The response should be unwrapped into the proper user-cache data so the screen gets a usable user object. Error handling on that request should stay as it is.

In IndexPresenter, mModel.getUserInfo(LoginUserService.getInstance().getId()) is composed with ResponseErrorHandler.<Object>handleResponseDefault. That yields a plain Object and probably does not unwrap the data field of the response envelope. The subscriber's onNext then gets an untyped value instead of the user's cached profile. I plan to switch to handleResponseData typed as UserCache, which probably strips the wrapper and hands back the payload. That means importing UserCache from the expose model package. Keeping the transformer pattern, and not parsing the envelope inside onNext, keeps this call in line with how other responses are unwrapped.

Other things still need a look. The return type of getUserInfo in IndexService should agree with the UserCache type parameter, or the compose will not compile. The subscriber is still declared as ErrorHandleSubscriber<Object> with onNext(Object), which may need tightening to UserCache. I also need to check what handleResponseData does when data is null. A test should confirm onNext receives a UserCache on success and that errors still reach rxErrorHandler.